The wallet screen's data listener no longer fits the wallet activity. It writes the Bkash, Nagad and Rocket deposit numbers, the add-money and video links and the admin contact link into activity fields that the activity probably no longer declares under those names. It also drives text views and a withdraw button by names that do not match. As a result the wallet code does not build, or it fills the wrong fields. I want the listener to store each server value in the activity's real fields, so that the deposit numbers and the withdraw on/off state show up correctly again.

Right now the listener's wallet branch reads a JSON object and passes each value except "Minimum" through `androidx.activity.b0_2.j`. It then assigns the results to `bkashNumber`, `nagadNumber`, `rocketNumber`, `depositVideoUrl`, `contactUrl`, `video2Url` and `video3Url` on `WalletActivity`. It copies the three deposit numbers into `depositBkashText`, `depositNagadText` and `depositRocketText`. It then toggles `withdrawButton` based on whether `sessionKey` equals "OF". The trouble is that these names probably don't match what `WalletActivity` actually declares. The activity seems to use `bkashDeposit`, `nagadDeposit`, `rocketDeposit`, `el2`, `contactLine`, `el21`, `el22`, `bkashText`, `nagadText`, `rocketText` and `wdrawbtn`. I still need to confirm each of those against the activity's declarations before I touch anything.

The same kind of mismatch shows up in the home screen listener. There, `referText`, `matchJoinText` and `shareLink` need to become `refer`, `mj` and `share`. That tells me the activities are the source of truth for field names and the listeners have drifted from them. One option is to rename the activity fields back to the descriptive names the listener uses. That would ripple into every other class that already uses the activity's names, such as the new deposit click listener that receives the activity and its inputs, and possibly layouts bound by id. Pointing the listener at the existing fields is the smaller and more contained fix. The odd names like `el2`, `el21` and `el22` are unclear, but renaming them is a separate cleanup.

The behaviour should otherwise stay identical. The same JSON keys are read: "Withdraw", "Minimum", "Bkash", "Nagad", "Rocket", "Add_Money", "Admin_Link", "Match_Join_Video" and "Ludo_Match". The same helper is applied to each of them except "Minimum", which is stored as read. `sessionKey` and `requestTag` keep their names, and the "Minimum withdraw" text builder is left as it is. The withdraw branch keeps its exact condition, "OF" versus anything else, and its existing button texts. I must map each JSON value to the matching activity field, not just any field of the right type. "Add_Money" goes to `el2`, "Match_Join_Video" to `el21` and "Ludo_Match" to `el22`. Swapping those would build fine but open the wrong link later.

Beyond this file, I need to check the other places that read these activity fields. Whatever launches the deposit video, the join video, the ludo video and the admin contact must read the same fields this listener now writes. The home listener needs the matching renames. I should grep for any leftover references to the old names so the project builds cleanly.

A test should feed a wallet response with distinct values for each key. It should then assert that `bkashText`, `nagadText` and `rocketText` show the Bkash, Nagad and Rocket numbers, and that `el2`, `contactLine`, `el21` and `el22` hold the add-money, admin, join-video and ludo-match values respectively. A second case should set "Withdraw" to "OF" and check that `wdrawbtn` is not clickable and shows the off text. A third case with any other value should leave it clickable with "Withdraw".